Corner radii on GradientDrawable and shape backgrounds are set through a mix of dp helpers: dpToPx, dp(...) and 12f.dp(). The call sites should use one consistent float-returning dp conversion, so radius code reads the same everywhere and density conversion isn't ambiguous about its return type.

In UserInfoView the missing-status badge gets a GradientDrawable whose corner radius comes from 24f.dpToPx(context). Across the module the same job is done with dpToPx, dp(12f) and 12f.dp(). Each result goes into setCornerRadius or a cornerRadius/radius property, and those want a pixel float. I'd rather make the float intent explicit with dpToPxF than rely on which overload of dpToPx happens to return a Float. I'm not changing dpToPx itself, because other callers probably want its current return type. That is why UserInfoViewBindingAdapter and OkButton keep the dpToPx import next to the new one.

The change is mechanical: swap the import and the call in UserInfoView and the other radius sites, and drop imports that are no longer used. For OkButton I need to check that dpToPxF accepts the Int from getInteger. The context-free forms like 4f.dpToPxF() also still need a look. A test should assert that the badge drawable's cornerRadius equals 24 times the display density.